The full-screen ad request interface in the mediation core is named `AdRequest3`, which says nothing about what it is. Adapters like Bigo, Yango, IronSource and Google have to use this opaque name. Give it a name that makes clear it is a request for full-screen ads.

Right now the interface in `com.velvovik.mediation.core` that carries `onAdLoaded(ad: ScreenAd)` is called `AdRequest3`. Its own doc comment calls it "a request for full-screen content". `AppOpenAdRequest`, `RewardedAdRequest` and `InterstitialAdRequest` all extend it. `MediationAdRequest.asScreenRequest()` and `loadListener` return it. In the Bigo adapter, `RewardVideoLoader` and its interstitial and splash siblings take it as their constructor parameter and hand it to `BigoAdLoaderBase`. The name is unclear and says nothing about the full-screen role, so I'm renaming it to `FullScreenAdRequest`.

I considered a typealias to keep the old name working. That would leave two names for one type, so I'd rather rename every reference in one pass. That means the Bigo loaders, the Yango loaders' listener fields, the IronSource and Google loaders, and `AdUnitRequest`'s cast. The Ysonetwork and Mintegral imports alias it under local names, and those aliases can stay as they are. Nothing changes in behaviour. The check is simply that the whole project still compiles with no leftover references to `AdRequest3`.